Fetching a stock quote crashes or returns garbage. The service address is hard-wired and cannot be changed without rebuilding, and the reply is not split into fields correctly, so the formatted quote text breaks. I want to set the quote service address in the application descriptor through a "Quotes-URL" property. The reply should then parse into its separate values and display.

Right now the request URL is built from `decode("")` plus the symbol, and `decode` uses a do/while loop. That loop reads `bytes[0]` before it checks `i < end`, so an empty input probably fails at once with an index error. Every `decode("")` call in the file shares this problem. Turning the loop into a pre-checked while loop makes an empty input return an empty string and leaves the output for non-empty input unchanged. For the URL prefix, I'll read `getAppProperty("Quotes-URL")` instead, so deployers can point the MIDlet at a service through the JAD without recompiling. I'm not fixing another literal in its place. One thing still needs a look: if the property is missing, `getAppProperty` returns null and the string concatenation produces a bogus URL.

Parsing has a related fault. `data.indexOf("", index + 1)` matches at every position, so the loop walks the reply one character at a time and can overrun `fields`. The reply is comma-separated, so the delimiter should be ",". The same goes for `fields[1].indexOf("")`, which always returns 0 and makes the name substring empty; it should find the "-" separator. The start and end markers for the middle segment also need real encoded values passed to `decode`. A test should check that `decode("")` returns an empty string without throwing, that a sample comma-separated reply fills the expected fields, and that the formatted text contains the trimmed segments.